The comments on a post's page misbehave after a reload. Once the end of the comments has been reached, posting a new comment and scrolling no longer loads further pages. If a reload after commenting fails, the next scroll asks for the wrong page. If the reload is refused, the old rows stay on screen. And an empty or non-numeric comment total can crash the app after a successful comment. Comments should keep paging correctly, and the screen should match the data.

In loadPLdata, a reload (isMore false) sets page back to 1 but leaves isMoreData alone. That flag is probably cleared when an empty page comes back, so after the end is reached once, paging stays off even after a fresh reload. I reset isMoreData to true next to page=1. onFailure always runs page--. On a reload that turns page 1 into 0, so the next load-more asks for page 1 again instead of 2. I only decrement when the failed request was a load-more. The success callback clears list on a reload before checking for "1000". When the reply is a refusal, the backing list is emptied but the adapter is never told, so the ListView keeps drawing stale rows over an empty list. I call adapter.notifyDataSetChanged() right after the clear. The sibling timeline screens need the same notifyDataSetChanged fix, and FriendsCircleActivity needs the page-- guard too.

After a successful comment, the total in mDynamicLayoutPlTx is parsed with Integer.parseInt, and an empty or non-numeric text throws. I wrap the parse and leave the text as it is on NumberFormatException, rather than guessing a value. Tests should cover three cases. First, reaching the end, commenting, and still being able to page to the 11th comment. Second, a failed reload followed by a scroll that requests page "2". Third, a refused reload that empties the visible rows.